On the home screen, the section list and the open-task tab list are sometimes empty or incomplete right after they are set up. Both are filled on a background IO coroutine, while the adapter reads them on the main thread. A caller that reads the tabs straight after setting them can find nothing there, and the adapter can see a list that is being changed under it. Both lists should be fully built by the time the setup call returns, and only ever touched on the main thread, so the home screen shows consistent sections and tabs.

Right now `initHomeData` and `setOpenTaskTab` in `HomeV2ViewModel` each start a `viewModelScope.launch(Dispatchers.IO)` block. Inside it they clear `_homeData` or `_openTaskTab` and refill it: the sections come from `HomeDataBuilder(sessionManager).build()`, and the tabs are the groups split by `GroupAccess.isAcademicGroup`. The KDoc even warns that the tab list may still be empty when a caller reads it right after the call. The adapter reads these same lists on the main thread, so two things go wrong. The lists are not ready when the call returns, and a plain mutable list is being cleared and appended from an IO thread while the UI may be iterating it. That is a data race, and it can show half-built content or throw a concurrent modification error.

The work itself is small: a clear, a loop over the groups, and a few `addAll` calls. So the simplest fix is to drop the coroutine and do it on the calling thread, which is the main thread. I could keep the coroutine and hop back with `withContext(Dispatchers.Main)`, but the caller still would not see the result on return, which is the complaint. Guarding the lists with synchronization would stop the race but not the ordering problem. `HomeDataBuilder.build()` probably only reads session values; I should check it does no disk or network work, since it will now run on main. With no dispatcher use left, the `Dispatchers` import goes away. `launch` stays imported, probably because other functions still use it, and I should confirm that. Both KDoc comments need rewriting to say the work runs on the calling (main) thread and is complete on return.

The existing behaviour stays as it is. An empty `groups` list still leaves `_openTaskTab` empty, with no "all subject" tab. A non-empty list still becomes academic groups then the rest, each in input order, with `Group(0, activity.getString(R.string.all_subject), true)` put at index 0. Both functions still clear first, so nothing from an earlier call or session is kept. Because this now runs synchronously, callers must really be on the main thread. I should look at call sites to make sure none calls these from a background coroutine; if one does, that would bring the race back.

A test should call `setOpenTaskTab` with [E1, A1, E2] and check, right after it returns with no waiting, that the tabs are [All, A1, E1, E2]. It should also check that an empty input gives an empty list, that a second call replaces the first result, and that `initHomeData` fills `_homeData` by the time it returns.